The site chooser list item model cannot be filled in by the code that builds it. The loader and the location list consumer assign a click listener under a different name than the model uses. They also call setters for site counts visibility, requested colors, site info and the underswipe action, and the model has none of these. The model should accept all of them, so site rows build and respond to clicks again.

Today AnnotatedSiteChooserListItemModel types locationClickedListener as e0_2, a type whose role is unclear. The callers now build their listener as a WrappedEpoxyModelClickListener around a MultiCallbackHandler. They assign it through a clickListener property, which the model does not have. The callers also use setSiteCountsVisibility, and probably the other three setters, but the model only exposes @JvmField fields for siteCountsVisibility, requestedColors, siteInfo and underswipeAction. Direct field writes would skip the requiredFieldsSet bookkeeping and the onMutation check that the existing setters perform.

I'll type locationClickedListener as View.OnClickListener rather than pin it to the wrapped epoxy class, since the view accepts any click listener. That keeps the model independent of how callers wrap their callbacks. I'll add a clickListener property that reads and writes locationClickedListener. Keeping a single backing field means anything that already reads locationClickedListener, such as binding code, sees the same value. Renaming the field outright could break those readers, so I'll alias instead.

The four new setters follow the pattern of the existing ones: set a bit in requiredFieldsSet, call onMutation, then assign. I'm using bit 6 for siteCountsVisibility, 7 for requestedColors, 8 for siteInfo and 3 for underswipeAction. These indices need checking against the existing setters and any validation of required fields, because a bit shared with another attribute would hide a missing value. Tests should check three things. Each setter marks its bit and stores its value. The clickListener property round-trips through locationClickedListener. Calling a setter on a model that was already added still trips the mutation check.